The composable lambdas in this file (BankNameContent, TextFieldContent and RestartScope) implement an obscure interface named setDividerHeight. The calls that wrap them through AsyncRequestQueue.invoke also cast to that interface. The name says nothing about what these objects are: two-argument function values passed to composition helpers and restart scopes. I want these lambdas and the casts at their call sites typed as ordinary two-argument Kotlin functions. That way the code reads honestly and matches the other composable lambdas across the package that are getting the same treatment.

Today BankNameContent, TextFieldContent and RestartScope each extend Lambda and implement setDividerHeight. The column call to getActualMaximum.create takes the results of the two AsyncRequestQueue.invoke calls, keys -1564787790 and -986021645, each cast to setDividerHeight. These classes take part in composition as function values of two arguments. In the other files the same interface is generic over three type parameters (two inputs and a result, as in switchMapSingle) and declares a two-parameter invoke. So it is functionally Function2 under an unclear name. The cost is readability and consistency: anyone reading the column call has to chase setDividerHeight to learn it is just a function of two arguments.

I plan to import kotlin.jvm.functions.Function2, switch the three implements clauses to it, and change the two casts to Function2. The alternative would be to keep setDividerHeight and only document it. But the change is being made package-wide: ComposeUtils, client, switchMapSingle and several singleton lambdas move to Function2 together. Leaving this file on the old name would mix the two types where lambdas are handed between helpers. The constructor arguments, the keys -1564787790 and -986021645, the flags 3462 and 0, and the group open and close ordering all stay untouched, since the comments stress that those must stay matched.

The risk is that a receiver like getActualMaximum.create or the restart scope still declares its parameter as setDividerHeight. Its signature probably needs a look, along with any remaining references to setDividerHeight elsewhere. A test should render the element with a null and a non-null bank name, confirm the text field still shows and the error message appears, and check that recomposition through the restart scope still works.